The contact and search record class is named AdRecord, which misleads anyone reading the dialer, search, import and detail code into thinking these rows are advertisements. It should carry a name that says it is a contact record, and all its users should follow.

The model class in com.jb.zerocontacts.model holds a contact's parent and owner details, a selected flag and kind constants. Call-log search builds these objects, the search adapter renders them, and the detail activity and import code consume them. In SearchImportThread, the call logs from ContactDataManager are cast to a list of AdRecord and each record is added to preference.importedContacts. The name suggests advertising data, which is unrelated to the class, and this confuses anyone working in these paths.

I am renaming the class to ContactRecord rather than adding an alias or subclass, so there is a single type and the equals check on instanceof keeps working. Every import, cast, field, parameter and Javadoc mention has to move with it: the detail activity and its loader, the import runnable, RecentCallsFragment, the adapter, CallLogReadThread and the MainData comment. The class is Serializable, so any records persisted under the old name probably will not deserialize; that needs a look. A build plus the existing import and search flows should confirm that behaviour is unchanged.